AsyncTaskTwo is untyped: doInBackground takes Object... and returns Object, and onPostExecute and onProgressUpdate take Objects. Subclasses must cast everything and cannot declare what they accept or produce, so mistakes show up only at runtime. It should take parameter, progress and result types the way AsyncTask does, so a subclass can be written against concrete types and checked by the compiler.

Today the class is raw. doInBackground(Object...) returns Object, onPostExecute(Object) and onProgressUpdate(Object...) are Object-typed, execute(Object...) returns a raw AsyncTaskTwo, and finish(Object) either calls onCancelled or passes the result on to onPostExecute. Nothing about the pool, the status check in execute, or cancellation needs to change. I'll add the type parameters Params, Progress and Result to the class and put them on those signatures. Then a subclass like one extending AsyncTaskTwo<Integer, Void, Integer> can override doInBackground(Integer...) and onPostExecute(Integer) directly.

Because of erasure, the plumbing can stay Object-based. TaskFutureTwo keeps extending a raw FutureTask, reads an Object result through get() and posts it with the what codes 1 and 3. The message and handler path probably needs only a look to make sure finish still receives the result, with at most an unchecked cast. Varargs of a generic type bring heap-pollution warnings, which I accept. A Robolectric test should run a doubling task with 21, idle the main looper until a result arrives, and check that onPostExecute gets 42 on the main looper thread while doInBackground ran on a different thread. It should also check that a second execute throws IllegalStateException.